The terms screen's activity has fallen out of step with the rest of the app and no longer builds. The shared pieces it relies on have new names: how the app component is looked up from a context, the main dispatcher accessor and the type it returns, and the presenter type. The component's providers also seem to return untyped values now. Another class expects to read a static int from this activity, and it is missing. I want the terms screen to compile and wire its presenter just as before, so terms still show and the build stops failing.

Today onCreate gets the AppComponent through ContextKey2.appComponentOf(this), then builds termsComponent before inflation so the navigator can come from it. createPresenter takes the account, platform-info and developer-tools services from appComponent's providers and a DispatcherProvider from AppComponent.dispatcherProvider(). It logs "Provide TermsInteractor.", builds a TermsInteractor, logs "Provide MvpPresenter." and returns a TermsPresenter. Those references no longer match the shared code. The other activities I have already touched show what replaces them: Accessibility.appComponentOf for the lookup, AppComponent.provideDispatcherMain() returning a Scope, and explicit casts on the provider get() calls. That last point suggests the providers now hand back plain objects.

I will follow the pattern EditEmailActivity and DeeplinkActivity already use, not add an adapter or keep the old names around through wrappers. Consistency across screens matters more here, and a wrapper would only hide the rename. The local is still called dispatcherProvider even though its type becomes Scope. I am keeping the name so the TermsInteractor call reads the same, though renaming it later would be reasonable. The override's return type changes to MvpPresenter, and I build one directly from the interactor. Whether MvpActivity's createPresenter contract accepts MvpPresenter still needs a check.

ViewEventHandler2 reads a static int field on this activity but does not use the value. I will add a public static final int set to 0 with a short comment saying so, and name it to match what that class reads. Making it a compile-time constant means any reader gets it inlined. That is harmless, since the value is ignored. TermsInteractor's constructor has to accept a Scope as its fourth argument. I still need to confirm that, and the same for MvpPresenter taking a TermsInteractor.

The casts are the main risk. If a provider is ever wired to the wrong type, the failure moves from compile time to a ClassCastException when createPresenter runs. A test should start the activity, call createPresenter after onCreate, and check that it returns an MvpPresenter without throwing. It should also confirm that both log lines still appear in order and that the static field reads as 0.